The networking layer runs on an in-house HTTP stack, and the interceptor that stamps fixed client headers on every request has to reach into that stack's internals. It calls a separate header check before each lenient add, and it passes the chain's allocation, codec and connection back into proceed by hand. The rest of the client is moving to the standard OkHttp/Retrofit libraries, so this interceptor needs to work as an ordinary OkHttp interceptor. It must still add the same User-Agent, device, apiName, os and brand headers with the same values, and still validate each one.

Today HeaderInterceptor implements the project's own HttpInterceptor. It takes an InterceptorChain whose request is a public field and copies that request into an HttpRequest.Builder. For each header it first calls HttpHeaders.Builder.checkNameAndValue and then builder.headers.addLenient. That pair exists only because the lenient add skips validation. At the end it calls chain.proceed with the new request plus chain.allocation, chain.codec and chain.connection, which ties the interceptor to how that stack manages connections.

ApiClient is switching to OkHttpClient.Builder and will register this class through clientBuilder.interceptors().add. The class therefore has to implement okhttp3.Interceptor. I take the request from chain.request() and start a builder from request.newBuilder(). Request.Builder.addHeader already checks the name and value before it adds them, so the separate check-then-lenient pattern collapses into one call per header and no validation is lost. I use addHeader rather than header() so that I keep the old append behaviour instead of replacing any existing header with the same name. chain.proceed(request) takes only the request, because OkHttp threads the rest of the chain state itself. The method now declares IOException, because chain.proceed throws it.

The values do not change. UserAgent.get() still supplies User-Agent, "android" is still sent for device and apiName, os is still RELEASE + ", " + SDK_INT, and brand is still MANUFACTURER + ", " + MODEL. One edge case needs thought. If a manufacturer or model string contains a character that addHeader rejects, it throws, just as checkNameAndValue did before, so that behaviour stays the same. A test should run a request through an OkHttpClient with this interceptor against a mock server. It should assert that all five headers arrive with exactly these values and that an existing User-Agent header is added to rather than overwritten.